The code that turns a caught `Throwable` into an unchecked exception is inconsistent. Most places use `ExceptionUtils.propagate`. `FavoritePaletteDao` uses `ExceptionUtils.rethrow`, and `ProductInfo` uses `ExceptionUtils.unchecked`. With three names, a reader cannot tell whether they behave the same or differ in subtle ways. This matters most in paths that depend on a specific exception type reaching an outer handler, such as the paused-abort handling in the network request task.

The goal is one clearly named way to do this conversion, used everywhere, including the HTTP request task, caches, camera, video decoding and AI engine code. Observable behaviour should not change.

The request task catches `Throwable` in several places: while opening each kind of connection, reading the response body, writing string, JSON and multipart bodies, and in both the retrying and single-shot execute paths. In some it first does some cleanup (for example `disconnectQuietly(conn)` or logging), and in all but the retry loop's general catch it then throws `ExceptionUtils.propagate`. The same pattern appears across the codebase, but not uniformly. `FavoritePaletteDao` calls `ExceptionUtils.rethrow`, and `ProductInfo` calls `ExceptionUtils.unchecked` for a `NameNotFoundException`.

The need is for one helper that everything calls. I'm standardising on `ExceptionUtils.wrap`. The three existing names hint at different intents: "propagate" suggests passing through untouched, "unchecked" suggests conversion, and "rethrow" is ambiguous. Keeping all of them invites someone to pick the "wrong" one later. Collapsing onto `propagate` would also work. Still, every call site is already being visited, so I'd rather pick a single name that plainly says a checked throwable may be wrapped. Before I rely on the old three being equivalent, I still need to look at their bodies in `ExceptionUtils`.

The semantics of `wrap` matter most in the request task. The retrying loop has an inner catch for `AbortByPausedException` that rethrows it. Right after that, a broad `Throwable` catch logs at debug level and moves on to the next timeout. The single-shot path has the same shape: a specific catch for the paused abort, then a general catch that logs an error and notifies `onNetworkErrorListener` before rethrowing.

If `wrap` boxed an already-unchecked exception inside a new wrapper, a paused abort rethrown from a nested call would no longer match `AbortByPausedException` in an enclosing handler. It would fall into the general branch and be reported as a network error, or be swallowed by the retry loop. So `wrap` must return `RuntimeException`s unchanged and must not wrap `Error`s in a way that hides them. Only checked throwables should be wrapped, with the original kept as the cause so the stack traces logged by `Log.errorWithThrowable` stay useful. I should confirm whether `AbortByPausedException` is itself unchecked. That determines whether the pass-through case is what actually gets exercised here.

Other cases to watch:
- `CloudSettingsRequests` throws a bare `new Throwable("The status is not OK.")` inside its own try, so that one really is wrapped, and callers should still see the message through the cause.
- `WeakLazyValue` rethrows without caching, and `LuxuryStatusCache` expects a parse failure to become a failed future. Neither should notice the swap, provided `wrap` is a drop-in replacement.
- `SkinCareAiEngine` clears face data in its catch before rethrowing. `FrameDecodeTask` relies on `finally` to release the codec. Both are unaffected because only the thrown object changes, not the control flow.

Beyond this file, every other caller in the project has to move to `wrap` as well: the request, cache, DAO, camera, Venus, zip and frame-decoding classes. After that, `propagate`, `rethrow` and `unchecked` should be removed or at least deprecated, so the inconsistency doesn't come back. A project-wide search for remaining uses is still needed.

A unit test on `ExceptionUtils.wrap` should pin down four things:
- A `RuntimeException` comes back as the same instance.
- An `Error` is not turned into a different type.
- A checked exception comes back unchecked, with the original as its cause.
- Throwing the result compiles as a `throw` expression in methods with return values.

For the request task, a test should check that a paused abort during execution surfaces as `AbortByPausedException` and does not call `onNetworkErrorListener`. Another should check that an ordinary I/O failure still triggers the listener and reaches the caller with its original cause.